The string decoding helper exists as several separate copies, one per module, in different packages. This ad-position cache, the request parameter builder, the bidding eCPM reporter and the JSON cache base each import their own. Keeping these copies in step is error-prone, because a fix or change to one does not reach the others. It also makes it unclear which one a new class should use. We want every caller to use one shared decoder from a common package, and all cache keys, request parameters and comparisons must behave exactly as they do now.

Right now this class uses a `StringDecoder` imported from `app.sdk.base`. It calls `decode` with pairs of byte arrays for several values. One is `cacheKeyPrefix`. Three are the field names written into the MMKV-backed cache map: a timestamp, an index and a level. Others are the keys in the returned `cacheMap`, the string checked against `appTemplate.getBrp()`, and the four strings `toLevel` compares against to return 1 through 4, falling back to 5. The other modules do the same kind of thing with their own copies. `RequestParams` imports one from `app.sdk.core`, `BiddingEcpmReporter` one from `app.ad.core`, and `BaseJsonCache` one from the bare `app` package.

The need is duplication, not a broken feature. Four import paths for what is meant to be one operation means any change to the decoding has to be repeated in each copy. A copy that drifts would silently produce different strings in one module only. I want a single implementation, `StringFogDecoder` in `core.sdk.common`, with every call site pointing at it.

The code suggests a lighter option. I could keep each module's `StringDecoder` and have it forward to a shared class. That leaves four classes to read past and keeps the ambiguity about which one to import. So I'm switching the imports and call sites directly. The call shape is identical, a static `decode(byte[], byte[])` returning a String, so each site only changes its class name and keeps its arguments. The old per-module classes can probably go once nothing references them, but I still need to search the whole project before deleting any.

The main risk is output parity. The shared decoder has to return exactly what the old ones returned for the same byte arrays. In this class the decoded strings make up persisted MMKV keys: `cacheKeyPrefix + adPositionType` and the JSON field names inside the stored map. If the output differed, entries written before an update would become unreadable. The read path would then find no timestamp, skip the `timeDiff < 3600 * 24` check, and return an empty map instead of a cached index and level. `toLevel` would quietly return 5 for every input, and the `getBrp()` check could turn caching off entirely. The same applies to the expiry field that `BaseJsonCache` reads with `optLong` and writes back, and to the request parameter names and SDK name matching elsewhere. Empty byte arrays also need to keep decoding the same way they do today.

Beyond the files here, other classes probably import one of the old decoders, and all of them need the same switch. The module that will own `core.sdk.common` has to be a dependency of every module that calls it, which I still need to check in the build setup. Nothing else in this class changes. The MMKV usage, the Gson map type, the `probe` and `stamp` calls and the 24-hour window all stay as they are.

For tests, the key one is a parity check. For a set of byte-array pairs, the old decoders and the shared one should return equal strings, run before the old classes are removed. After that, a round trip through this cache is worth pinning down: save a level and index for an ad position, read them back within the window, and get the same values under the same keys. `toLevel` should still map its four recognised strings to 1 through 4 and anything else, including null, to 5.